On Edit profile, several sections go stale after the member edits them on their own pages. These are the volunteer story, help center, "what I learned from experience", specific questions and Spotify music. The member saves, comes back, and the row still shows the old text or nothing until the screen is rebuilt. Only basic info and favourite things refresh today. Each of these rows should show the new content as soon as the member returns. That way they can see their edit took, and the specific questions row should still open the list when tapped.

EditProfileFragment subscribes to the event bus on the main thread. Right now it only reacts to UpdateBasicInfoSuccessEvent and UpdateFavoriteThingEvent. Favourite things are refreshed by calling updateEditor with the editor class, which probably re-reads the stored user and rebinds that editor. The other sections already have events that their own pages post: VolunteerWorkEvent, UpdateHelpCenterEvent, UpdateExperienceEvent, UpdateSpecificQuestionEvent and SpotifyMusicChangeEvent. Nobody on this screen listens for them, so VolunteerEditor, HelpCenterEditor, ExperienceEditor, SpecificQuestionsEditor and SpotifyMusicEditor keep whatever they bound when the fragment was created.

For most of these, the same one-line pattern used for favourite things fits. I'll add a @Subscribe handler per event that calls updateEditor for the matching editor class. The experience section is different. Its event is posted before the queued save reaches the stored user, so a rebind at that moment would read the old value and show stale text. For that one I'll look up the instance with getEditor from the editor base package and call updateContent with event.content directly. getEditor may return null if the editor isn't present, so the call is null-safe. I'll leave a short comment explaining why that handler differs, so nobody "simplifies" it back to updateEditor. I still need to confirm that ExperienceEditor exposes updateContent taking the event's content. I also need to check that the other four events really are posted after the stored user has been updated. If any of them race the same way, it needs the same treatment.

Registration and unregistration are already handled, with EventBusHelper.unregister in onDestroyView, so no lifecycle change is needed here.

Tests should pin what the member sees on the still-open Edit profile page. After sharing an experience, tv_experience_content's original text should equal what was typed. After saving the volunteer story, volunteer_content should hold it. After adding a specific question, tvSpecificQuestionsContent should show it, and tapping layout_specific_questions should still start SpecificQuestionsActivity. After picking a song, the Spotify row's title should read as expected.